In the sync entities, the third parameter of `getData` is called `registroFinal`, which suggests an end position. It is actually passed straight to `setMaxResults` as a row count. The misleading name invites callers and new implementers to pass an end index and get the wrong page size. The name should say "number of records".

Each `getData` override, `SincSituacoesPedido` among them, builds a Criteria. It applies `setFirstResult(registroInicial)` and then `setMaxResults(registroFinal)`. Hibernate reads the second value as a row limit counted from the offset, not as an end position. Several overrides already carry comments saying so. The code behaves correctly only if callers pass a page size, yet the name `registroFinal` says "final record". Anyone reading the signature could reasonably pass `registroInicial + pageSize` and pull more rows than intended.

Fixing the name is better than changing the logic to compute `registroFinal - registroInicial`. Changing the logic would alter behaviour for every caller that already passes a count. So I rename the parameter to `nrRegistros` in this class and in every other `SincMobileEntity` subclass, keeping them uniform. The abstract declaration in `SincMobileEntity` probably needs the same rename. Java does not enforce parameter names across overrides, so this is a readability change with no behavioural effect. Callers still need a look to confirm they pass a count. A test could check that an offset plus `nrRegistros` returns at most that many rows.